Converting an object or map to JSON fails when a field or map value is an array of primitives, such as an int[], long[], boolean[] or double[]. The conversion currently assumes every array holds objects and breaks on primitive arrays. Both object fields and map entries should serialize into a JSON array, whatever the element type, so bridge payloads carrying numeric or boolean arrays come through intact.

In JsonUtils, both the object-to-JSON path that walks reflected fields and the map-to-JSON path check `value.getClass().isArray()`. They then cast the value straight to `Object[]` before calling `toJsonArray`. For arrays of references that cast works. For a primitive array such as int[], the cast throws a ClassCastException, because int[] is not a subtype of Object[]. So any payload carrying a primitive array fails at that point.

I'd rather not add a set of overloads or instanceof branches for each primitive type. That would mean eight near-identical cases repeated in two places. Instead I'll add a small private helper that uses java.lang.reflect.Array to read the length and each element. It copies them into a fresh Object[], and primitives get boxed by `Array.get`. It also works for reference arrays, so both call sites can use it with no special-casing, and `toJsonArray` keeps its current signature. Empty arrays produce an empty Object[]. Nested arrays come through as element objects, and how `toJsonArray` treats them probably still needs a look. A test should serialize a map and an object containing int[], boolean[] and String[] values. It should confirm each comes out as a JSON array with the right elements and no exception.